The account screens build their Dagger graph through a class called DaggerAccountComponent2. That name doesn't match the AccountFragmentComponent interface it serves, which makes the wiring confusing to read and search. The generated-style component class should carry the component's own name, and both base screen classes should keep working as before.

BaseComposeScreen gets its injection graph like this. It initialises AccountComponentHolder with the application's AppComponentHolder. Then it calls DaggerAccountComponent2.newFactory().create(...), passing in the appComponent and the holder's accountComponent. BaseFragment does the same thing. The component class's own doc comment says it injects the account screens with their processors and view model factories. That is the job of AccountFragmentComponent, which both files already import. So the "2" suffix is just a leftover name. It tells the reader nothing about which component this is. I'm renaming the class to DaggerAccountFragmentComponent, following the Dagger-prefix convention for the interface it implements.

This is a rename only. The factory and create arguments stay the same in both call sites. The class moves to a file matching its new name, and the imports in BaseComposeScreen and BaseFragment change. Any other references to DaggerAccountComponent2 elsewhere in the project still need a look, because they would stop compiling. No behaviour changes, so a successful build plus an existing screen-injection smoke test should be enough to confirm it.